The rtmp3 frame plumbing mixes two types: some classes work on the Chunk from the support.o package, while FrameHandler, FrameListener and related code use the media package's Frame. The package should consolidate on a single media Chunk type, so chunks pass to frame handlers without conversion and without the type mismatch.

ListenerBridge extends ChunkAdapter and receives a Chunk from the support.o package. It walks support.listeners, casts each entry to FrameHandler and calls onFrame(chunk). The cast relies on the comment's claim that only FrameHandler instances are ever added. The call itself is wrong, because FrameHandler declares handleFrame, not onFrame. onFrame belongs to FrameListener. The parameter type is also the wrong one.

Now that FrameHandler.handleFrame takes the media Chunk, I point the import at media.Chunk and call handleFrame. ChunkAdapter and ChunkListener still come from support.o, so I need to check that their callback signature now uses media.Chunk too. If it doesn't, the bridge's override won't match and won't compile. The cast stays unchecked, so a test should register a FrameHandler, push one chunk through the bridge and assert that the handler's handleFrame gets that same chunk object.